Our Robolectric test classes keep their own copies of the same helpers. There are two different backend-call helpers, one in ContentTest returning raw text and one in PayoutTest returning a map, and MessageTest reaches into ContentTest for opening the home screen, waiting on list rows, calling the API and waiting on dialogs. That ties one test class to another's internals, and each copy drifts on its own. The shared setup should live in the common test base, with one backend call, so each test class uses the same tools and MessageTest depends on no other test class.

MessageTest currently calls ContentTest.home, ContentTest.awaitRows, ContentTest.api and ContentTest.awaitDialogClosed. ContentTest.api is a form POST through a fresh OkHttpClient that shares the app's cookie store, and it returns the reply body as a string, so awaitServer matches JSON fragments such as "\"readStatus\":\"1\"" and "\"items\":[]". That call declares IOException, which is why the Callable in awaitServer has a throws clause. The session-expiry test also spells out the logout check itself. It waits for UIApplication.isLogin to go false, checks the toast "登录已失效，请重新登录", then expects HomeActivity next.

I am moving these helpers into AppTest, which MessageTest already extends, so the ContentTest. prefixes can go. For the backend call I am keeping one version only, the PayoutTest style that goes through the app's own client and session and hands back a map, and dropping the raw-string one. A single call path also lets the base class wait until nothing is in flight. That matters because AppTest's @After is becoming a settle step that waits for quiet before it cancels the toast, so replies do not run inside a later test. The cost is that every caller that searched JSON text must change. In awaitServer I call toString() on the map and match on Map's key=value form, "readStatus=1" and "items=[]". This probably holds only if the parsed reply keeps readStatus as the plain string 1 and gives items as an empty list. I need to check how the map is built before I trust that. The call no longer throws a checked exception, so the throws clause goes.

The wait after the delete becomes a general wait for the page to finish loading rather than one tied to a dialog. This is probably the same condition under a shared name, but I want to confirm it. The expired-session tail collapses into one shared helper that takes the activity. I assume it covers the same three checks, the login flag, the toast text and the move to HomeActivity, and I need to verify that so the test does not lose assertions. No anonymous class captures m, so it does not need to be final.

ContentTest and PayoutTest drop their copies and unused imports in the same pass, and AppTest gains what they carried, TRADE_PWD and applyNo among them. The tests should still prove the same things. The read mark reaches the server, delete-all leaves an empty server list, paging keeps position 20 after the rows reach 40, and an ended session logs the user out with the toast.